Several Robolectric test classes each carry their own copy of the code that waits for the first run's what's-new dialog and closes it. One of them, the home-connect screenshot test, clicks the close button straight away. A click that lands inside the app's click debounce may be ignored, so that test may not close the dialog reliably. I want one shared way to dismiss the dialog the way a user would, after the debounce has passed, that every test can call.

In this class, `closeNews(activity)` is a private function. It waits up to 5_000 for a `WhatNewsDialog`, taps its close button with `tap`, and then waits for the dialog to go away. `AccountTest` has the same logic as a private `FragmentActivity.closeNews()`. `HomeConnectTest` calls `performClick` on the close button directly, with no wait first. Whether `tap` already idles past the debounce needs a look, but the direct click in `HomeConnectTest` probably can land inside it and be swallowed. `SubscriptionTest` already idles the main looper for one second before pressing dialog buttons, which suggests the debounce lives there. Three near-identical copies drift apart, and this one is a real difference in behaviour, so I would rather not patch each copy.

I am moving the helper into the shared test-lookup file as an extension on `FragmentActivity`, next to `findFragment`. It keeps the same 5_000 wait for the dialog to appear. It idles the main Looper for one second before `performClick`, then waits until the dialog is gone. If no dialog appears, the click is skipped and the final wait passes at once. That keeps guest and user first runs working.

In this class, both call sites in `signedIn` become `activity.closeNews()`, and the `WhatNewsDialog` import goes. `AccountTest` and `HomeConnectTest` switch to the shared helper too. The existing tests themselves check it: sign-in flows and the screenshot must reach home with the dialog closed.